Tests that need a photo from the phone's gallery or camera each handle it their own way. The works, user-info, group, contest and BBS tests all carry near-identical helpers that pick from the photo dialog, intercept the outgoing request, check that it is a gallery request, and feed back a small JPEG. Every copy reaches into Robolectric's activity shadows in the same fragile way. I want one shared, consistent way for a test to play the system's gallery and camera. That makes the photo-upload tests shorter and keeps them in step, so a fix to how the gallery is simulated happens once.

Today every screen test that uploads an image carries its own copy of the same steps. WorksAddActivityTest has `choose` and `galleryPick`. GroupHost and UserInfoActivityTest have `pickFromGallery`, ContestHost has `pickPhoto` plus its own `photo()`, and BBSPostListActivityTest has another `pickPhoto`. Each copy clicks an item in the latest AlertDialog, or taps a button in the BBS case. It then throws away the next activity the application started and pulls the request from `getNextStartedActivityForResult`. It asserts ACTION_GET_CONTENT, writes a temporary JPEG with ImageIO, and calls `receiveResult` on the activity's shadow. The camera test in WorksAddActivityTest does the same, except it reads EXTRA_OUTPUT and copies a photo there before answering with null data.

The need is duplication, and a dependence on two Robolectric queues that have to be drained in the right order in every copy. UserInfoActivityTest already shows a better path. The host keeps an `outside` list of intents sent to other apps and has an `answer(resultCode, data)` helper that delivers the result and returns the settled screen. So rather than move one of the shadow-based helpers into a base class, I build on what AppHost already offers. A shared gallery step picks the photo item, checks the request is ACTION_GET_CONTENT, answers with a small real JPEG and returns the settled activity. That is why `assertSame(info, …)` can use its result directly. For the camera I fetch the last outgoing intent through a shared accessor, check ACTION_IMAGE_CAPTURE, write the file where EXTRA_OUTPUT points, and call `answer(RESULT_OK, null)`.

Because these are instance helpers on the host, the `galleryPick` wrapper in WorksAddActivityTest stops being static. The per-file ImageIO, BufferedImage, File, Uri, IntentForResult and ShadowDialog imports go away where nothing else uses them. I still need to check whether the shared step clicks the dialog item itself, since the callers differ: the avatar click versus `upload_iv` followed by the helper. I also need to see how BBS, which taps an album button with no dialog, fits into it. The other callers of the removed helpers must move over as well.

The tests should still prove the right intent goes out: GET_CONTENT for the gallery and IMAGE_CAPTURE for the camera. They should prove the photo the test supplies actually reaches the upload, as in the avatar URL becoming an http address, and that the answered screen is the same activity that asked.